FolderListBuilder, which fills the folder list, still types its callbacks and imports with short, unclear names such as l7.Unit, y7.Function1, y7.e_2 and y7.a_2. The other classes it works with are moving to the standard Kotlin function and Unit types. This class should use the same types, so its callbacks line up with its neighbours and readers can tell what each one is.

Right now FolderListBuilder implements Function1 through the y7 import, takes Unit from l7, and stores onItemClick as y7.e_2 and onSelect as y7.a_2. Nearby code such as MapSearchScreen is switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit, and y7.e_2 there becomes Function2. That suggests e_2 is the two-argument function type and a_2 the zero-argument one. So I retype onItemClick as Function2 and onSelect as Function0, in both the fields and the constructor, and point the imports at the kotlin packages. Adding aliases for the y7 names would keep two sets of types alive, so I am not doing that.

Every caller that builds a FolderListBuilder has to pass values of the new types, and I still need to check each call site. Any place inside the class that calls invoke on these fields should keep compiling unchanged if the arities are right. A test should build the list and check two things. Clicking an item should call onItemClick with two arguments, and selecting should call onSelect with none, with no ClassCastException.